Building the contact list for creating a chat room crashes when a contact's nickname converts to an empty pinyin string, for example an empty nickname. Such contacts should not break the screen. They should fall under a catch-all "#" group instead of a letter.

Right now the loop over contacts calls PinyinUtils.toPinyin on each nickname and immediately takes substring(0, 1). The comment already admits this depends on every nickname yielding at least one character. When the conversion returns an empty string, substring throws and the whole list fails to build. A null result would also fail there. I keep the conversion and guard it with TextUtils.isEmpty, which covers both null and empty. I fall back to "#" in that case, and otherwise take the first character uppercased as before. "#" won't match [A-Z], so the contact goes down the existing non-letter branch. That branch probably already groups symbols under a catch-all header, but I should check that it handles "#" the way it handles other non-letters.

I can drop the stale comment once the assumption is gone. I could instead change PinyinUtils to never return empty, but fixing it at the call site keeps the change local and guards against null too. A test should build the list with an empty or null nickname and confirm there is no exception and the contact lands in the non-letter group. Normal nicknames should still get their uppercase initial.